In the free collage editor, drawing a stroke before anything is picked in the brush panel does not use the user's saved colour and default brush, as the other editors do. The first stroke should match that familiar default so the editors behave alike.

Right now `onCreate` finds `stickerView`, sets the tap listener and never calls `setDrawingObject`. Until the brush panel hands over a choice, the free collage view probably falls back to its own defaults. In `StickerView` those are `Color.WHITE` and no brush settings, and the free collage view likely has similar built-in values. So the first stroke ignores the colour the user saved. I could give the view a smarter built-in default, but the brush panel already drives the view through `setDrawingObject`. Seeding it the same way from the activity keeps one path for settings, and it is how the other editors start.

So I'll build a `BrushDrawing` with `ColorHelper.getSavedColor(this)`, stroke width 15 (the width `StickerView` used before) and `BrushStyleDefaults.DEFAULT_STYLE`, and pass it in. Once the user picks from the panel, that choice should replace this one. A test should open the editor, draw at once in freehand mode, and check that the stroke has the saved colour, width 15 and the default brush.